The VIP centre test, reached from the Mine screen, never checks what the buy button actually says. Its text should come from the selected package: the first line in bold, the second on its own line. A test should pin this down so the styling cannot silently break.

The test purchaseWaitsForTheAgreementAndEndsUnpaid waits for the agreement checkbox to become visible, which happens once the selected package's renewal rules arrive. Then it clicks start_pay and checks the "请先勾选同意协议" toast. It never reads the start_pay label. So if the button text lost its styling, or stopped being built from the package, nothing would fail. The label is probably built with SpanUtils, and that is exactly the part nobody checks.

I add the check right after the agreement box shows up, because by then the package data has loaded and the label should be filled in. I cast the TextView's text to Spanned and assert that its plain string is "解锁全部话术\n不限次数 AI 回复". That covers both the content and the line break. I then check that exactly one StyleSpan covers the first character and that it is Typeface.BOLD. Using single() means a duplicated or missing span also fails. I look up the view by resource id, the same way the test already does for the checkbox.